Views across the client still extend a base class named View2 in com.belrivio.badger.screen.stack. The numeric suffix is confusing and suggests a legacy or parallel type. Every view should extend a plainly named View base class so the hierarchy reads cleanly and consistently.

Right now RegionDisputeItemView imports com.belrivio.badger.screen.stack.View2 and extends it, the same way many other views do: AllianceRegionHonorHelpView, MerchantHelpView, TickerView, TutorialFingerView and others. DelegateNode.buildView also returns View2. The need is purely naming. The "2" suffix carries no meaning for readers. I want the base class called View in the same package, with ViewKey and everything else left as it is.

In this file the work is to change the import and the extends clause. Nothing in the class body refers to View2. The rename has to land in one pass across every subclass, and across signatures like DelegateNode.buildView, or the build breaks. I still need to check for any existing class named View that could clash with the new name, for instance an android or scene2d import. I should also search for reflective or string references to "View2". There is no behaviour to test. A full compile, plus a grep showing no View2 references remain, is the check.